When you tap "more" on a section in the recommended course channel, the section screen that opens does not show its courses as proper rows. The list should show each course with its title, in the order the server returns them. Tapping a course should open its course detail for that goods id. The course-group row on the same tab also has no coverage that it opens a screen listing the group's courses. Both paths from the course tab are main ways into course content, so they need to work and stay working.

`SubjectListFragment` loads a section's subjects through `CourseChannelApi().getSubjectsByLabelId(labelId, cursor)` and builds a fresh `CommonPageData<Any>` called `tagData`. Per the comment, it unwraps each `SubjectEntity` to its `detailData` so the adapter gets the concrete types registered in `registerItemViews`, and stores that unwrapped list as `tagData.itemList`. Only after that does it call `tagData.copyOf(commonPageData)`. `copyOf` probably copies the item list along with the paging fields. If so, it puts the raw `SubjectEntity` objects back and throws away the unwrapped list. The adapter then holds types it has no view for, so no course rows with titles appear and there is nothing useful to tap.

The fix is to copy first and set the item list after. `tagData.copyOf(commonPageData)` runs right after `tagData` is created, so paging state such as the cursor still comes from the response, and the unwrapped `dataList` is written last and kept. I considered two other options. One is to set `itemList` a second time after the copy. That works, but it keeps a trap for whoever edits this method next. The other is to register a binder for `SubjectEntity` itself, but that goes against the comment's design of handing concrete types to the adapter. Putting the copy first is the smallest change and keeps the comment's intent. A `null` `detailData` is still added to the list, as before; I am not changing that here.

I'm pinning both entry points from the course tab in `CourseListScreensTest`. A shared helper hosts `CourseFragment.newInstance(1L)` in a plain `FragmentActivity`. It finds `R.id.recycle_view` and waits with `CourseTestSupport.waitFor` until the adapter's items contain a match. The adapter is cast to `g_2` and its items are read through `a()`; the naming there is unclear, but that is the type the list uses. The helper then measures and lays the list out at 1080 by 10000 so the target row gets bound, and taps it. The "more" row only takes taps on `R.id.tv_click_more`, so the helper clicks that view when it exists and the whole row otherwise. It returns the next started intent from the host.

A second helper, `rowTitles`, works on any `BaseRecyclerFragment`. It waits until `items` contains a `CourseSubjectEntity`, because a `SubjectEntity` wrapper is exactly the broken case and must not count. It then lays out the list and reads `R.id.tv_title` from each bound row. Rows without a title view are skipped.

The course-group test expects the course-group row to start `CourseGroupActivity`. It builds that activity from the intent, finds the single `CourseGroupSubjectFragment`, and expects the titles "行测数量关系精讲" and "申论高分写作课". The "more" test expects `CourseChannelSectionActivity` with a single `SubjectListFragment` that shows "行测数量关系精讲", "申论高分写作课", "行测申论全程班" and "笔试系统课（组合）" in that order. Clicking adapter position 1 must then start `CourseDetailActivity` with `EXTRA_GOODS_ID` 3002. The exact titles and the id depend on what the dev server fixtures return. I still need to check that those fixtures serve these values and that position 1 maps to goods 3002.

The ordered title assertion is the part that catches this regression, since the old ordering would leave wrapper objects in the list and produce no titles. The click assertion checks that the unwrapped entity carries the right goods id through to the detail screen. Beyond the reordering in `SubjectListFragment`, no other production code should have to change. I should still check whether other `copyOf` call sites replace an item list in the same wrong order.